The cloud test server cannot serialize the Diana device maintenance prediction "reliability over time" diagnostic. Responses or fixtures that contain this data fail or come out wrong in tests. The test server should handle this model the same way it handles the other Diana maintenance prediction models.

CloudTestServer keeps a map from model classes to JSON type adapters. Score, DianaDeviceMaintenancePrediction and ReliabilityReport each have an entry pairing them with their Diana adapters. The DianaDeviceMaintenancePredictionDiagnosticReliabilityOverTime model has no entry, so the test server's serializer probably falls back to default behaviour or cannot handle that type at all. I will register the class against DianaDeviceMaintenancePredictionDiagnosticReliabilityOverTimeJsonTypeAdapter next to the related ReliabilityReport entry. I am using the fully qualified class name, probably because the short name would clash with another import or is ambiguous here. That should be checked so the correct model class is bound.

The adapter object has to exist, and the model has to be wired into whatever produces the diagnostic payload. Both are likely handled in other files and still need a look. A test should round-trip a reliability-over-time payload through the test server. It should check that the fields come out in the format the app's parser expects.